The chat list page is out of step with the shared helper modules and the main page: several of the members it calls have been renamed. These cover ad size, view scaling, text shadows, the premium flag, the holiday image switch and loading the rewarded ad. As a result the page no longer builds against the current project. Bring the page in line with the current names so it builds again. Layout, shadows, the free-version date limit, image cycling and ad loading must behave exactly as they do now. Nothing user-visible should change.

Right now the page's setup in _b4xpage_created reads the ad size through funcoes._get_adsize. It uses that size to make _pbanner the ad height plus 3dip and places it flush with the screen bottom. It then calls scalexy._scaleview to fit _pcategoria between 0 and the banner top. Three labels and buttons get their shadow from funcoes._setshadow, and so does each premium page label built in the loop. Several places check access with funcoes._ispremium, passing b4xpages._mainpage(ba)._premiumstatus: the date-limit check, the resumable sub at states 5, 21 and 25. The image cycle picks chat6..chat10 when funcoes._usealternateimages returns true. The rewarded ad is requested through _ads2._loadrewardedvideo.

The problem is that those helpers and fields now carry different names elsewhere in the project. Every call site here is a dangling reference. The fix is a pure rename on the calling side. The ad size comes from funcoes._getadsize. The panel fitting becomes scalexy._settopbottom with the same arguments. Shadows use funcoes._settextshadow with the same offsets, radius and colours. The premium field on the main page is _premium. The image-set switch is funcoes._isnewyear. The ad call is _loadrewardedinterstitial, still with the same unit id string, parent and "RewardedInterstitialAd" event prefix.

I keep this strictly mechanical rather than restructuring anything. I could wrap these calls in local helpers or cache the main page reference, but that would mix a behaviour-neutral rename with refactoring. The point is that nothing user-visible moves. Argument lists, the timer intervals, the Portuguese message text and the state-machine branches all stay as they are.

The renames are not all obviously one-to-one in meaning, so a few need checking. For _settopbottom I need to confirm it treats its two numbers as top and bottom, as _scaleview did. Otherwise the category panel could overlap the banner or leave a gap. For _isnewyear the question is whether it returns true in exactly the cases where the alternate chat6..chat10 set should be used. The comment there still describes the cycle as 6..10 for the alternate set. If the new name reflects narrower logic, the image choice could shift by date. For the ad call, the unit id and event name both say rewarded interstitial. The new method name fits that better, but I should confirm the event subs it raises still match the existing "RewardedInterstitialAd" handlers. For _premium I should check it holds the same value _ispremium expects, so all four checks keep their current outcome.

Beyond this page, any other page that used the old names probably needs the same treatment. I'll search the project for _setshadow, _get_adsize, _scaleview, _premiumstatus, _usealternateimages and _loadrewardedvideo so no stale call remains.

For verification, the first bar is that the project builds. After that, the banner should still sit at the screen bottom with the category panel ending exactly at its top. The title chip, the generate button and the premium labels should show their shadows in the same colours. For a non-premium user, the three-day date limit should still refuse older items with the same message. The chat rows should cycle through the expected image set for the current season. Requesting the rewarded ad should still reach the existing event handlers.